After a store link is unbound, the facility status should reload whether the unbind requests succeeded or failed. Today the status-mapping step is typed too narrowly and too loosely to fit the unbind chain. It should accept any result and yield a properly typed view-state stream.

FacilityStatusMapper is declared as a Function from Result<PairStoreAccountData> to Any. Its apply ignores the result and returns viewModel.loadFacilityState(facility). In unbindStore, though, the value reaching this step comes from ResultMapper(11) or ResultMapper(12). It is probably not a Result<PairStoreAccountData>, so the input type does not match. Returning Any also gives a downstream flatMap nothing typed to subscribe to. The coordinator now sets stateLiveData up front with loadFacilityState, so the mapper should do the other job: rebuild the view state as a reactive call.

I'll widen the input to Result<*>, since the payload is never read. I'll switch the call to buildViewState(facility) and declare the return as a Single of Result of a list of nullable OrganizationStatus, probably what buildViewState yields. That is better than casting or keeping Any at the call site. I'll check whether the PairStoreAccountData import becomes unused. A test should pin that a success and a ResultMapper(12) error both reach buildViewState for the same facility.